The listener classes used by the chat history preview screen have numbered names, ChatHistoryReceiver2 and ChatHistoryAdCallback2. Nothing in those names says what they do or which screen they belong to. Readers have to open each class to learn that one reloads the preview's chat list and the other handles leaving the preview after an interstitial ad. The wanted outcome is descriptive, screen-specific names for both, with behaviour unchanged.

In ChatHistoryPreviewActivity, chatReceiver is built from ChatHistoryReceiver2, a BroadcastReceiver whose doc comment says it reloads chat history in this activity. onBackPressed calls showInterstitialAd with a ChatHistoryAdCallback2. Its doc says that once the ad flow ends it opens the chat history screen and closes the preview. The numeric suffixes only exist to avoid clashing with sibling classes such as ChatHistoryReceiver and the other numbered ad callbacks, so they say nothing about intent. I'll name both classes after the screen and the job: ChatHistoryPreviewReloadReceiver and ChatHistoryPreviewExitAdCallback. That matches the wider cleanup, where BackPressAdCallback3 through 6 and ChatHistoryAdCallback3 become names like SettingsBackPressAdCallback, ImagePreviewBackPressAdCallback and ChatHistoryItemAdCallback.

This is a pure rename. The constructors still take the activity, and the fields and bodies stay as they are. The class declarations, the constructors and both imports here must change together, and any other references in the project probably need a grep so nothing still points at the old names. The receiver's registration action and filter are untouched. No new test logic is needed beyond the project compiling. An existing check would at most confirm that back press still reaches the chat history screen and that the reload broadcast still refreshes the preview.